On the login screen, the show/hide switch on the password field shows the password once and then never hides it again. Every later tap leaves the text visible. Tapping it a second time should mask the password again and set the label back to "显示".

The click listener decides whether the password is currently shown by testing `editText.getInputType() & InputType.TYPE_TEXT_VARIATION_PASSWORD` against zero. The variation constants are not independent bits, though. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` contains the same bit as `TYPE_TEXT_VARIATION_PASSWORD`. So once the field is switched to visible, the test still finds that bit, `shown` comes out false, and the listener sets visible password again. The label stays "隐藏" for good.

The right check isolates the variation with `InputType.TYPE_MASK_VARIATION` and compares it for equality with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Picking a different single bit would be just as fragile. With equality, any state other than visible is treated as hidden, so a tap always moves the field to visible first. The rest of the toggle, including the label and the cursor placement, can stay as it is.

A test should open the login page and tap the switch on the password field twice. After the first tap it checks the masked variation is visible password. After the second it checks the variation is plain password again and the label reads "显示".